Deep-link source attribution is wrong. The recorded source for deep-link installs and launches almost never names the app that sent the link, so attribution reports are empty or misleading. The source should name the sending app, or be empty when it cannot be known.

On both the first-launch (DEEPLINKINSTALL) and the regular-launch (DEEPLINKLAUNCH) paths, the source is currently filled from `activity.getIntent().getPackage()`. That value is the package the intent is addressed to, not the app that sent it. For an implicit deep-link intent it is usually null, or it is our own package. So `DeepLinkRouter.setSource` never learns who launched us. The correct origin is `activity.getReferrer()`. Its Uri host carries the caller's identity, typically a package name, and that host is what I want.

`getReferrer()` can return null, so I guard for that and pass null through rather than crash. I also need to check whether the minimum API level covers `getReferrer()`. If a caller supplies a web-style referrer, the host is a web host, not a package, which is probably still a useful source. A test should launch a deep link with a known referrer and assert the stored source equals its host. It should also check that no referrer leaves the source null. Separately, parsing of deep-link query pairs should split on the first '=' only, so values that contain '=' stay whole.